The stereo speaker upgrade device still uses old stereo-manager helpers and the old base-class entity update method, while the plain speaker upgrade device and other callers have moved to the current API. This class should use the same device-info update and the same stereo/secondary checks as the rest of the code, so it builds and classifies stereo devices consistently during upgrades.

StereoSpeakerUpgradeDevice updates its entity through updateDeviceEntity, spots a secondary device with SpeakerStereoManager.isSecondaryDevice(deviceInfo), and, when there is no mMasterDevice, keeps refreshing only if isStereoGroupDevice(info) is false. SpeakerUpgradeDevice now calls updateEntity after the same notifyParentUpgrade early return. It also calls isSoundDevice on the entity in the matching spot. Other callers use isSecondaryById with a device id, and isSurroundDeviceById where they used to call isStereoGroupDevice. I'll make this subclass match, so the base method and the stereo manager keep a single vocabulary.

For the secondary check I pass deviceInfo.getDeviceId(). The null guard on deviceInfo just above keeps that dereference safe, and mIsSlaveDevice still short-circuits first. For the no-master refresh condition, I use isSoundDevice(info), which is the check this class already uses in deviceInfoChanged before it resolves a stereo name. That keeps one definition of "surround/stereo device" inside the class. A test should cover three cases. A secondary device, found by id, must still take the refreshSecondaryUpgrade path on the upgrade thread. With no master, refresh must continue only for non-sound devices. A rejected update must still notify the parent and return false without touching the entity.